The lambda that binds a six-value row uses an unclear helper, T6.k_2.f, for its non-null receiver check, with the name first and the value second. It should use the standard Kotlin null-check call that the rest of the code is moving to, so readers recognise the intent.

Right now invoke casts its argument to SqlStatement and calls T6.k_2.f("$this$execute", sqlStatement) before binding the five strings and createdAt. The helper's name says nothing about its purpose, and its argument order is reversed from the familiar Kotlin runtime form. The same call shows up in many lambdas and view models, so I am replacing it throughout rather than in one place. For this class I swap in Intrinsics.checkNotNullParameter(sqlStatement, "$this$execute"), which takes the value first and the name second, and I add the kotlin.jvm.internal.Intrinsics import. I use the standard call instead of renaming or wrapping the helper because Intrinsics is already on the classpath; Lambda and Unit come from the same runtime.

The binding order and slot indices do not change. The message text stays "$this$execute". I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type as the old helper did. A test should pass a null statement and check the failure, then pass a real statement and check that the six slots are bound in the same order.